The favourites screen binding crashes when it binds before its view model or adapter count is set. The empty-title plural text unboxes a null count. Inflating the favourites layout and running pending bindings without a view model should complete cleanly and leave nothing pending.

In the block that computes the empty title, FavoritesBindingImpl calls getQuantityString on R.plurals.LISTS_ITEMS twice, once discarding the result and once storing it in androidPluralsPlurals. Both calls take adapterIntInteger.intValue() as the quantity. adapterIntInteger is a boxed Integer that probably comes from the view model or adapter. Before a view model is set it can be null, so the intValue() call throws a NullPointerException during executePendingBindings. I can switch the quantity to safeUnbox(adapterIntInteger), which gives 0 for null. That is the usual data-binding idiom and keeps every other expression the same. Adding an explicit null check around the block would diverge from how the rest of the binding handles boxed values.

The format argument still receives the boxed Integer itself, which may be null. It needs a look whether the plural string's placeholder formats null without error. The test should inflate FavoritesBinding with a themed inflater, call executePendingBindings with no view model, and assert hasPendingBindings is false.